Background music has two lifecycle bugs. If the music service is destroyed while a fade or a delayed pause is still queued, those callbacks run later against a player that has already been released. If an activity pauses before its service connection arrives, it never unbinds and the binding leaks. Both cases should be handled cleanly and covered by tests.

Right now BackgroundMusicService.onDestroy stops and releases mPlayer, but it leaves mHandler's queued fade steps and any pending pause in place. Those later call setVolume or pause on a released MediaPlayer. The fix is to clear mHandler's callbacks and messages before stopping the player. In BaseActivity, doBindService calls bindService and throws away the return value, and mIsBound only becomes true in onServiceConnected. A pause that comes first therefore skips unbindService because of the mIsBound guard. I would rather take mIsBound from bindService's result than try to track the pending state separately. That means doUnbindService can now run while mBoundService is still null, so the activityPauses call needs a null guard.

The test changes are in BackgroundMusicServiceTest. After the existing fade checks, I'll call pause, then onDestroy, then idle past the delay, and assert that the shadow player is in State.END with nothing having touched it. The second test resumes and then pauses a LootActivity inside runPaused on the main looper, so the connection cannot arrive in between. It asserts there are no bound connections afterwards. Then it resumes again and expects exactly one binding, which shows the earlier unbind left nothing stale behind.